Many backend-driven tests repeat the same five-line boilerplate to register and log in a customer, covering BaseAccountManager, RegistrationInfo, LoginInfo, and a hardcoded password. The tests should sign a customer in with one short call, so that each test shows only what it actually checks.

Right now DealStackTest.dealsAreStackedForTheCodeOneIsTakenOffAndTheStackIsCleared builds an account request with BaseAccountManager.createRequest(). It registers "stack@example.test" with password "secret1", first name Dora, last name Stack and zip 10001. Then it logs in with the same credentials, blocking on each step. The same pattern repeats in the favourite, offer/restaurant, payment and order-flow tests, each with its own names and zip codes.

I'll route sign-in through a shared SdkTestBackend.signIn(email, firstName, lastName, zipCode?) that returns the account manager. Callers that add cards can keep using it. The zip is optional, so tests that used the default can leave it out. DealStackTest passes 10001 explicitly because it differs from the others. It doesn't use the account afterwards, so it can ignore the return value.

With that, the three account imports become unused and go away. The test's assertions on the deal stack stay exactly as they are, and they should pass unchanged.